The shop listing screens show goods for sale, but their code still calls everything "doctors": the list of items, its adapter, and the methods that fill the list on refresh and on load-more. The naming looks copied from a doctor list. It makes the product grid hard to read and easy to misread, and comments that quote these names mislead anyone tracing a response through the screen. The names should describe products throughout, with the comments matching. How the screen behaves must not change in any way.

The activity keeps an ArrayList of ShopGoods.DataBean and a ShopGoodsAdapter built around that same list. Both are named after doctors. In response, the "shop_list" tag goes to setDoctorList, which parses the payload into ShopGoods, shows msg and stops if the code is not the string "200", and otherwise clears the list, refills it from getResult() and notifies the adapter. The "more_list" tag goes to setMoreDoctor, which does the same code check and appends the page only when it is non-null and non-empty. An item tap posts the title, num_iid as a string and goods_type as a sticky event, then opens AppShopDetailActivity.

None of that involves doctors. The names probably come from an earlier screen with the same structure, and they now hide what the grid holds. The parameter name items is also misleading. What arrives is probably the raw response that gson turns into ShopGoods, not a list of items, so I want it called json. The onRefresh comment names setDoctorList as where the "shop_list" reply goes. It has to follow the rename, or it points at a method that no longer exists.

I am limiting this to renaming. The three activities that show goods (this one, SearchMedicineActivity and MedicineListActivity) are nearly identical, and that suggests pulling the adapter setup and list handling into a shared base class. That would change structure and carry behavioural risk, and it needs its own review. Here I only want the names to be honest, so I use the same vocabulary in all three: goods, goodsAdapter, setGoodsList, setMoreGoods. In the other two, the local userDoctor becomes shopGoods, which matches the local already used here. The MedicineListActivity comment naming setDoctorList as where the "search" reply goes needs the same fix.

The fields and helpers are private and are not annotated with @BindView, so nothing outside the file should refer to them by name. I still want to search the project for any leftover doctors or setDoctorList references in these three screens, including comments. Every use has to change together: the adapter constructor argument, setShowEmptyView, setAdapter, the click listener, the three getters in the postSticky call, the clear/addAll/notify path on refresh and the addAll/notify path on load-more. The comment explaining that the adapter holds the same list, changed only in place, still holds, because the rename keeps that one shared instance.

The behaviour that has to survive is unchanged on purpose. A non-"200" code still leaves the current items alone. Refresh still resets page to 1 and replaces everything. Load-more still skips an empty or null page. closeHeaderOrFooter still runs for either tag. I am not touching the tag strings "shop_list" and "more_list", because the request side depends on them and renaming them would silently break routing.

A test should pin down that behaviour, not the names. Feeding a "200" payload under "shop_list" should replace the list and notify the adapter. A later "more_list" payload should append to it. A non-"200" code should leave the list unchanged and show the message. Tapping position i should post the title, num_iid and goods_type of the i-th item. The same checks in the two sibling activities would confirm the matching renames changed nothing there either.